HSinglelineEntry, HText and HGraphicButton each copy the same focus handling: every one keeps its own FocusManager and repeats a dozen identical HNavigable methods (moves, focus traversal, selection, focus sounds, focus listeners, navigation keys and focus event processing) that only pass calls through to it. This means three copies to keep in step, and any fix to focus handling has to be made three times. I want this focus behaviour to live in one shared place inside the package. What each class offers its users, and how it acts, must stay exactly as it is today.

Today each of the three classes extends HVisible and implements HNavigable, or HActionable in HGraphicButton's case. Each declares a private final FocusManager, creates it with new FocusManager(this) as the last step of its constructor (after the setLook try/catch), and defines the same twelve methods forwarding to it. Nothing in the copies differs. The problem is only duplication, and the HFocusEvent and HFocusListener imports exist solely to serve that copied code.

I'll add a package-private abstract NavigableVisible that extends HVisible, implements HNavigable, holds the FocusManager and carries the forwarding methods once. All three classes will extend it. HGraphicButton keeps "implements HActionable", which probably extends HNavigable, so it still gets the methods from the base. I prefer a base class to a static helper or an interface with defaults because the manager is per-instance state, and a superclass is the simplest way to own it. Keeping the class package-private leaves the public API unchanged, and the public methods stay reachable through the public subclasses. The field becomes package-private, so subclasses can still reach it if they need to.

One subtle change is timing. The manager will be built by a field initializer in the base, right after HVisible's constructor returns. That is before the subclass constructor body runs setLook, so FocusManager(this) will now see an object whose look is not yet set. I still need to check that FocusManager's constructor doesn't depend on the look or on subclass state. I also need to check that nothing in HVisible's constructor reaches into focus methods, since the field would still be null then. The base constructor takes (look, x, y, width, height), so each subclass's super call must match that signature. A test should confirm, for all three classes, that setMove and getMove, setFocusTraversal, focus sounds, listener add and remove, isSelected and processHFocusEvent behave as before.